The photo editor screen is hard to read because many callback parameters and locals have meaningless names. Examples include `i`, `i2`, `i3`, `z`, `voidR`, `createBitmap` for a bitmap, and `file`/`file2` for a folder and an image. Someone reading the sticker, text-size, colour, font and save code cannot tell what each value is without looking up the interface it comes from. These names should say what the values are, such as a resource id, a progress value, a colour or a list position. The editor's behaviour must not change at all: same stickers, same text styling, same save location and file name.

Today the editor activity works, but its listener overrides use placeholder parameter names. Three examples show how bad it is. `onEditorAction` takes `int i`, which is the IME action id checked against `EditorInfo.IME_ACTION_DONE`. `onColorChanged(int i, int i2, int i3)` uses only `i3`, and only its use tells you that `i3` is the colour applied through `setTextColor` and `setColor`. `onProgressChanged(SeekBar, int i, boolean z)` passes `i` straight to `setTextSize`. The same pattern shows up in `addImageSticker(int i)`, `onStickerSelected(int i)`, `onItemClick(RecyclerView, int i, View)`, `onEditingChanged(boolean z)` and the dialog's `onClick(DialogInterface, int i)`.

The main problem is readability, not behaviour. In `onItemClick`, `i` is used four times: as the "no font" sentinel when it equals 0, as an index into `fontNames`, as the value passed to `setFontIndex`, and in `setSelectedPosition`. Calling it `position` makes plain that it is an adapter position. The save path is worse. In `saveImage` a local named `createBitmap` shadows the method name visually, since it is assigned from `Bitmap.createBitmap`. In the save task, `file` is really the app's folder under external storage and `file2` is the timestamped JPEG. Renaming these to `bitmap`, `folder` and `imageFile` makes the mkdirs, delete-if-exists, compress and media-scan steps read correctly. `openMyCreation(Void voidR)` becomes `result`, and that value is still only forwarded to `super.onPostExecute`.

I am choosing pure renames over restructuring. The comments around this code record preconditions that matter and that I don't want to disturb. `selectedIndex` must be valid when the text-size bar fires. `stickerViews` must exist before `addImageSticker`. `drawLayout` must be laid out, because `Bitmap.createBitmap` throws on a zero width or height. Moving logic around would put those at risk. I will only rename parameters and locals and leave every expression's structure alone. I'll also adjust the `saveImage` doc comment to say `Bitmap.createBitmap`, because once the local is no longer called `createBitmap` the bare word would be ambiguous.

Parameter renames in overrides are safe in Java, because names are not part of the signature. So `ColorSeekBar.OnColorChangeListener`, `StickerView.StickerOperationListener`, the font `RecyclerView` item click callback and the sticker selection callback all keep matching. For the colour listener I'll use `colorBarPosition`, `alphaBarPosition` and `color`. Only the third is read, and the first two names are my best reading of what that library passes. The `if (!(selectedText == null || selectedIndex == -1))` guard stays exactly as it is.

Edge cases are mainly about shadowing. None of the new names may collide with a field the method reads. `position`, `progress`, `color`, `resourceId`, `bitmap`, `folder` and `imageFile` must not hide an activity field used in the same body, and I need to check the activity's fields for that. In the save task, `failed` is a field of the task. `folder` and `imageFile` are plain locals, so nothing is hidden there.

Nothing else in this file needs to change. The same kind of cleanup fits nearby code, and I'm doing it alongside: `thumony` becomes `coverPath` in the album list, a local named after its own type (`CreationItem`) becomes `item` in the creations list, and `postion` becomes `position` in the gallery adapter. No test should need new assertions. The existing behaviour is what must hold: the font at index 0 clears the typeface, the seek bar value becomes the text size, the picked colour is stored on the sticker, and saving writes an `IMG_yyyyMMdd_HHmmss.jpg` into the app-named folder and scans it. A compile plus a manual pass over stickers, text size, colour, fonts and saving is the real check.